The case screens' observers and listeners are written against cryptic short names: `p_2` with a method `a`, a pager adapter typed `f.y.a.a` with fields `b_4` and `a_4`, and calls like `e.b()`, `G()`, `K`, `.l()`. They are hard to read and fragile. They should use the standard AndroidX lifecycle, ViewPager and fragment APIs, with the tab refresh behaving exactly as it does today.

Today `CaseTabsObserver` implements `p_2` and does its work in `a(Object)`. It rebuilds `pagerAdapter.tabs` and then notifies listeners by hand. Under the adapter's lock it calls `onChanged()` on a `DataSetObserver` held in `b_4`, if that field is non-null, and then calls `notifyChanged()` on `a_4`. This duplicates the internals of `PagerAdapter.notifyDataSetChanged()`, which probably does the same two steps. Calling that method directly is clearer, and it keeps the ordering the comment cares about: notification happens only after the new tabs and positions are in place. I prefer the real API over keeping the synchronized block, because reaching into the adapter's private observer fields breaks as soon as those fields change.

The same cleanup has to happen in the sibling observers. They switch to `androidx.lifecycle.Observer` and `onChanged`. `casesAdapter.e.b()` becomes `notifyDataSetChanged()`. `G()`, `K` and `.l()` become `getActivity()`, `getView()` and `show()`. `CaseTabsFragment` has to register with `observe` instead of `e`. A test should check that emitting a tab list replaces the adapter's tabs, that exactly one data-set-changed notification arrives after the replacement, and that a null list leaves the tabs empty while still notifying.